The backend component models have been renamed. Embedded animations and images now identify their asset by an asset id rather than a name, and the image component's props are reshaped. The illustration mapper still reads the old accessors, so it no longer builds against the updated models. It needs to map all three illustration kinds from the new fields so that server-driven screens keep showing the right illustrations.

The mapper has three entry points. toAnimationIllustration and toEmbeddedImageIllustration each pass getProps().getName() to resourceConverter.animationFor or illustrationFor, and wrap the result in an IllustrationValue with the net id. toImageIllustration calls the static AssetMapper.createImage$default helper with the url, the blur hash and a default mask for the third parameter. The net models these read from have changed along with the rest of the component layer: name became assetId, text and title became content, and config became props. So the fix here is to follow the renames. I swap getName() for getAssetId() in both embedded cases and keep animationFor and illustrationFor as they are, because the key string still goes to the same lookup.

For the image case I call this.resourceConverter.createImage directly with the url, getAltText() and an explicit null as the third argument. This replaces the $default helper and its mask. The comment above it about the third argument should probably be reworded to match. The image props probably no longer offer the blur hash the way they did, so I still need to check what createImage's second parameter expects. The new OrderInfoNetConverter passes a blurhash in that position. A test should confirm that each mapper forwards the net id and the asset id or url unchanged.